Event type checks in the editor and its listeners compare against bare integers. Replace events are tested against 1 through 4, and editor events against 1 through 5. A reader can't tell what "type 2" means without tracing back to the event classes, and the comments only repeat the numbers. The editor base class, the outline, variables, palette, form, source and graph panes all need to express which event they react to in words. This matters because a mistyped number silently drops an event. Behaviour must stay exactly the same.

Right now AbstractEditor fires DocEditorEvent with raw codes. It uses 1 on activation (after handleDependencyAction), 2 from the invokeLater runnable when the active pane changes, 3 and 4 from the dependency-action flags, and 5 on close(). Its DocActionListener returns early unless the ReplaceEvent type is 2 or 4. For those it calls makeDirty(true), and for 2 it also calls updateActions(). Many listeners switch on the same numbers, so the meaning of each code lives only in people's heads. That is the whole problem: nothing is broken today, but it is fragile and hard to read.

The fix is to refer to each code by the named constant that DocEditorEvent and ReplaceEvent provide. From how the numbers are used, the mapping follows. 1 is EDITOR_ACTIVATED, 2 is PANE_CHANGED, 3 is VARS_CHANGED, 4 is TAG_LIBS_CHANGED and 5 is EDITOR_CLOSED. For replace events, SourcePane pairs 1 and 3 as "pre" steps with 2 and 4 as "post" steps. That gives PRE_REPLACE_ELEMENTS and PRE_REPLACE_TEXT, then POST_REPLACE_ELEMENTS and POST_REPLACE_TEXT. The handlers that treat 4 as a text fragment change confirm which of the post types is text. I still need to check that the constant values in those classes actually equal these integers. If they differ, the "rename" would quietly change behaviour. I could instead introduce an enum, but that would change the getType() signature for every listener. Constants keep the int contract and the switch statements intact.

The dependency-action bitmask (2, 8, 4 on mDependencyAction) is a separate set of flags, not event types. I leave it alone here and don't conflate it with the event codes. The comments also need rewriting. They currently cite "type 2", "types 1 and 3" and so on, and they should name the constants instead, or they become misleading.

Every listener must change together so no bare literal is left behind. That means JspVariablePaletteContributor, VariablesView, DefaultOutlinePane, TagLibPaletteContributor, FormPane, TagElemViewPane, SourcePane, TagModifView and TargetElementView. A test should pin down the integer value of each constant against the codes in use today. It should also check that a post-elements replace marks the editor dirty and refreshes actions, while a post-text replace only marks it dirty.